CircleImageView should clip its image to a circle matching its current size. It doesn't: once the view has been drawn at one size and then resized, corners that belong outside the new circle stay painted. It also needs a proper image-view base class.

CircleImageView keeps one Path in a field and adds a rounded rectangle to it on every onDraw, with radius set to half the width by integer division, before clipping the canvas. It never clears the path, so each draw adds one more shape. After a resize, the clip becomes the union of every circle drawn so far. A point like (15, 30) lies inside the 100-pixel circle but outside the 200-pixel one, so it stays red when it should be transparent. Resetting the path before adding the new rounded rectangle keeps just the current shape. That is simpler than allocating a new Path on each draw, and it avoids garbage in the draw loop.

The superclass r_2, imported from androidx.appcompat.widget, is an unclear name. In this project r_2 now names a signing-certificate class in app.playservices. The view is meant to be an image view, so I'll extend AppCompatImageView directly. A Robolectric test in native graphics mode should set a red drawable and draw the view at 100 and then at 200 pixels. At 200 pixels, (15, 30) must be transparent and the centre must be red.